In the e-commerce floor list, the rows of small product tag chips (the ptag labels on goods items and the split-string flag rows on the left and right cards) all get a 2dp right margin, including the last chip in each row. The trailing gap pushes content and slightly shortens the space the FlowLayout has to fit chips, so rows can look off-centre or wrap one chip early. The wanted result is that chips are spaced 2dp apart with no spacing after the final chip in any of these tag rows.

Each of these tag rows is built by looping over a list or array, creating a TextView per entry, giving it FlowLayout.FlowLayoutParams sized WRAP_CONTENT by the container's height, and then conditionally setting rightMargin to 2dp. The condition is meant to skip the last chip, but it compares the index against the full size: j != item1.ptag.size(), j != item2.ptag.size(), i != bean.ptag.size(), and i != st.length in both the left and right flag loops. Because every loop runs while the index is strictly less than that same bound, the comparison is always true inside the body, so every chip, the last included, ends up with the margin. One of the loops even has a comment describing exactly this.

The cause is a plain off-by-one: the last valid index is size minus one, not size. The smallest correct fix is to compare against size() - 1 or length - 1 at each of the five sites, keeping the existing structure. I could instead move the spacing to leftMargin on every chip but the first, or give the FlowLayout a horizontal spacing attribute, but the first shifts which end has the gap for no benefit, and the second would need changes to the layout class or XML that probably other screens share. Fixing the comparison keeps behaviour for all non-final chips identical and touches only the broken condition.

Edge cases: with an empty list or a zero-length array the loop body never runs, so size() - 1 being -1 is harmless. With exactly one chip, index 0 equals size - 1, so that lone chip gets no margin, which is what we want. Since the st arrays come from splitting a string, any empty entries the split produces still count as chips and the last one still gets no margin; that is unchanged by this fix. Two sites use DimensionUtil.dpToPx and three use NavigationBarUtils.dpToPx; I leave those calls as they are, since only the condition is wrong. The stale comment in the left flag loop needs updating so it describes the corrected rule instead of the bug.

I should also check whether views are reused: these params are created fresh for each TextView, so there is no risk of a previous bind leaving a margin behind on a recycled chip. The surrounding code that clears and refills flagLayout, flagLayout2 and the left and right flag layouts is worth a quick look to confirm that, but the fresh params here mean the margin is decided per bind.

A test, probably an instrumented or Robolectric one binding a holder, should feed lists of zero, one and three tags and assert the child count and that every child except the last has a 2dp rightMargin while the last has zero. It should do this for each of the five tag rows so none regresses back to comparing against the full size.